The bottom menu controller still refers to the skin applier at an old location and through an old accessor, while the rest of the app (device detail, EQ save dialog, theme dialog, wear guide adapter) now uses the single shared applier under the `sc` package. The controller should use that same shared applier, so that skin checks, music tinting, palette lookup and the nav jelly all read one current skin. Switching menus should also set the status bar's look in a way that matches the music page versus the other pages.

The controller reads the skin state in several places. When the music menu is not selected, it applies a pending skin if skins are enabled and no current skin exists. It prefers the skin tint over the golden theme and the default colours. applyMusicTint takes the applier's defaults and the skin's colours. getMusicPalette returns soundButtonFill only for a non-light skin. canShowNavJelly shows the jelly only on light pages while a skin is active. Each of these goes through `SkinApplier.instance` imported from `app.scan`. The other callers now import `sc.SkinApplier` and use `SkinApplier.INSTANCE`, which is probably a Kotlin object accessed from Java. If this file keeps the old reference, it will either stop building or read a different current skin from the one the rest of the app writes.

So I change the import and switch every `.instance` to `.INSTANCE`. I keep the logic as it is. The precedence order stays the same: the lightPage checks, the null checks on currentSkin, and the early return after applyMusicTint. I considered adding a local wrapper or alias so the old name keeps working. I decided against it, because it would hide which applier is the real one, and the other files already name the `sc` one directly.

The menu switch currently calls ViewUtils.applyNavState with whether music is selected and the activity's navBarStyle. I replace that call with ViewUtils.setStatusBarTone, passing `menu != MenuItem.MENU_MUSIC && activity.navBarStyle`. The music page therefore always gets false, and other pages follow navBarStyle. I still need to check that this matches what applyNavState did for each combination of inputs, and whether applyNavState has other callers that must move too. I also need a look at the remaining users of the old applier locations across the project, because more files change alongside this one.

A test should pin down a few cases. When the skin is enabled and no current skin exists, switching to a non-music menu calls applyPendingSkin. With an active skin, the skin tint wins over the golden theme. getMusicPalette returns null for light-page skins and for disabled skins. canShowNavJelly returns false for golden without a skin and follows lightPage with a skin. The status-bar tone is off on the music page and equals navBarStyle elsewhere.